CallActivity relies on an ads library helper with an unclear name to show over the lock screen and wake the display. It also keeps the speaker state in a field called resumeRequested, which hides its meaning. The activity should use the platform APIs directly, and the field name should say what it holds.

On O_MR1 and later, onCreate calls hp.f(this) and hp.g(this) from the ads library. The names tell me nothing, and this part of call setup should not depend on an ads library. From context they probably set show-when-locked and turn-screen-on, so I'll call setShowWhenLocked(true) and setTurnScreenOn(true) myself and drop the import. The older branch adds the magic 0x280000. I'll replace it with FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON from WindowManager.LayoutParams, which is what the comment says it means. I'm keeping the version check as it is.

The boolean resumeRequested is really the speaker toggle state, so I'll rename it to speakerOn. That means updating CallActionRunnable, which reads and flips it in case 2, and CallTest, which asserts it is false after two toggles. Other references to the field still need a search. The test should keep checking that the flag returns to false after a second toggle. The lock-screen calls could be checked under Robolectric on both sides of O_MR1.